The native icon ad view still pulls its layout from a separate holder class (`LayoutIds`) and does not use the app's generated `R` class. The ad and purchase views should all take resources straight from `R`, so one source of resource IDs is used everywhere and stays in step with the resource files.

Today `FbNativeIconAdView.initLayout` inflates `LayoutIds.view_nativead_icon`. That value is a layout ID held in a helper class in the `unnamed` package. Sibling views do the same: `AdmobNativeIconAdView` uses `LayoutIds`, and `AppPurchaseView` uses `LayoutIds` and `StringIds`. The Applovin and Facebook native views use `IdRes`, `ColorRes` and `LayoutRes`. I want all of these to reference `com.velrolor.palettecamera.R` directly. Then the IDs come from the generated resource class, not from hand-kept copies that could drift.

Here I import `R`, drop the `LayoutIds` import, and inflate `R.layout.view_nativead_icon`. `ViewIds` stays imported and in use, so converting view IDs is left for later. The same swap goes into the other views. Once nothing references the old holder classes, they are probably removable, but I still need to search for other users first. A test should check that the Facebook icon view inflates the `view_nativead_icon` layout.